The request helper that builds a storage download lookup uses unclear short type and method names such as f4.i_2, y7.i_2, remoteConfig.i and ja.i_2.j. Nobody can tell what it returns or does. It should use the real Firebase Storage and Tasks API names. Behaviour stays the same, and it stays consistent with the other classes now moving to readable names.

Today createQuery takes two strings and a y7.i_2 reference. It joins the strings through ja.i_2.j, passes the result to remoteConfig.i, calls j() on that and returns an f4.i_2 without waiting. The nearby code tells me what those names mean. LiveMatchAdapter and MainActivity are switching y7.i_2 to StorageReference and f4 imports to Task and TaskExecutors, and DocumentFields maps ja.i_2.c to Intrinsics.checkNotNull. So I can write the signature as a StorageReference parameter returning Task<Uri>. The body becomes child(Intrinsics.stringPlus(str, str2)).getDownloadUrl(). stringPlus concatenates, and a null string probably turns into "null", matching the old join.

I keep the parameter name remoteConfig even though it misleads, because callers don't depend on it. The Javadoc gets reworded. Callers that held the returned f4.i_2 need a look to confirm they now expect Task<Uri>. A test should pin down that the child path is the exact concatenation and that the returned task is the un-awaited download-URL task.